The generated data-binding classes for our screens, such as the sign-in screen, refer to the data binding runtime through short, unclear names: a base class `m`, a component type `d_2`, an includes type `b_2`, and single-letter methods like `a`, `e`, `g` and `d`. They do not line up with the real Android data binding library API, so the project cannot build or bind correctly against it, and nobody can read them. These classes should extend and call the library's real types and methods, so that layouts bind their view models and stay maintainable.

Today `ActivitySignBinding` extends `m`. Its constructor takes a `d_2` and calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the views. It then calls `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any dirty flags are set. `a(int, Object)` handles variable id 2. `setSignViewModel` calls `a(0, viewModel)`, sets flag 0x1, then calls `a(2)` and `super.g()`. `a(int, Object, int)` routes local field 0 to `onChangeSignViewModel`. `d()` applies the progress bar visibility. `bind` takes a `d_2` as well. None of these names exist on `android.databinding.ViewDataBinding`, so the `@Override` annotations point at nothing real, and the runtime's own calls would never reach this code.

The fix is to use the library's names everywhere in the class. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes type becomes `IncludedLayouts`. The methods map as follows: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead keep the short names and add a thin adapter base class that forwards to the real one. That would keep two vocabularies alive and still leave `markDirty` as something the library never calls. Renaming is the only option that makes the overrides real.

The tricky part is the overloaded `a`, because it means six different things, and I have to tell them apart by arity and context. The five-argument call in the constructor maps views, so it becomes `mapBindings`. The one-argument call with `root` tags the root, so it becomes `setRootTag`. The call `a(0, viewModel)` in the setter registers the observable under local field 0, matching case 0 in the field-change handler, so it becomes `updateRegistration` and not `setVariable`. The call `a(2)` with a bare int fires a property change for the id that `setVariable` also switches on, so it becomes `notifyPropertyChanged`. `super.g()` becomes `super.requestRebind()`.

The same rename has to go through every binding class in the package. `ActivityMyGroupsBinding` also has an included layout. There, `b(...)` becomes `setContainedBinding`, `sIncludes.a(...)` becomes `setIncludes`, and the nested `markDirty`/`e()` calls on the included binding must follow. `ActivityScheduleBinding` casts to `h`, which is really `ObservableBoolean`, and imports adapter classes under unclear names that need their real `CompoundButtonBindingAdapter`/`TextViewBindingAdapter` names. `ItemImageCopypostBinding` uses fully qualified names and calls its dirty method `markAllDirty`, which has to become `invalidateAll` too. I'll probably also need to check any `DataBindingUtil`/mapper code and callers that pass a `d_2`.

Field ids, dirty-flag values, view indices and the layout tag check in `bind` all stay as they are. Only names change, so behaviour should be identical once it compiles. I do need to keep each class's `invalidateAll` distinct from anything that is not an override, so that the library's calls actually land there.

For tests, the first check is that the module compiles with these classes overriding the real abstract methods. Beyond that, I would inflate the sign layout and bind it. Right after construction, `hasPendingBindings` should be true, and it should be false after `executePendingBindings`. Setting a `SignViewModel` whose loading state changes should update the progress bar's visibility. Binding a view whose tag isn't "layout/activity_sign_0" should still throw.